Nicknames need two fixes. First, a player's personal buddy names are not honoured. If Carol has saved a buddy name "Pal" for Alice, Carol's tab list should show Alice as "Pal". Everyone else, and the name above Alice's head, should still show Alice's normal nick. Saving the data must also keep each buddy entry keyed by the buddy's UUID, never by the buddy name.

Second, long coloured nicks are split into team prefix, name and suffix at points that cut colour codes in half. This leaves stray "&" characters and drops colours. Each piece should keep whole colour codes.

Today every viewer gets the same PacketPlayOutPlayerInfo name for a player: the stored nick. In the test, Bob and Carol both see Alice as &bAlly. A buddies section per player in the nicknames data is meant to let a viewer choose their own label for someone. That label should replace the nick only in that viewer's tab-list entry, while PacketPlayOutNamedEntitySpawn keeps &bAlly. So the name has to be resolved per receiving player when the info packet is built, not once per target. It probably means looking up the viewer's record and checking for the target's UUID under buddies, and falling back to the normal nick when it is missing.

The persistence side needs checking. After the server runs, the players file must still hold the Alice UUID mapped to Pal, and must not contain "Pal: Pal". That second case is the symptom of a save path that writes the value where the key belongs. It likely happens because buddies are cached as name-to-name, or the map is inverted on load. I will keep the in-memory map keyed by UUID and write it back the same way, so a load-save round trip is stable.

The second failure is in how an over-long display name is broken into the scoreboard team prefix, the member name and the suffix. The current code cuts at fixed character positions. That leaves the prefix ending in a bare "&", the name starting with "fI" without its colour, and the suffix "d&r" missing "&5". I want the boundaries moved so that no piece ends with a lone "&" and each piece starts with its own colour code. With /nick set &aA&bl&ci&dc&ee&fI&1n&2W&3o&4n&5d, the prefix becomes &aA&bl&ci&dc&ee, the name &fI&1n&2W&3o&4n and the suffix &5d&r. Each piece then renders its own colours and does not depend on an earlier one. Moving the cut back is better than padding or dropping characters, because the visible text is unchanged.

The tests should pin down four things. A viewer with a buddy entry sees it in the tab list and nowhere else. Viewers without one still see the nick. The file keeps UUID keys after a save. The team, info and spawn packets all carry the same colour-aligned member name.